In the player activity, the field holding the AsyncTaskTracker is called createCloseableBinder. The name says nothing about what the field does, which is to track the channel-loading AsyncTask so that a stale load can be cancelled and the tracker can be tied to the activity lifecycle. Anyone reading loadChannelPair or the setup code has to dig into the tracker's type to understand it. The field should get a name that states its purpose, with every reference updated and behaviour left exactly as it is. This keeps the activity easier to maintain.

PlayerActivity3 has a private val of type AsyncTaskTracker named createCloseableBinder. It is used in a few places. In loadChannelPair, the previous loadTask is cancelled and removed from the tracker. In the LunBo branch and in the branch that calls playFromHistory, the new loadTask is added to it, and in the second branch only when loadTask is non-null. During setup, the tracker is registered with addCallback, cast to LifecycleCallbacks<Activity>. Every use is about the loadTask field. The name createCloseableBinder is unclear: it reads like a factory method, not a tracker of the loading task.

I'll rename the field to loadTaskTracker. That pairs it with loadTask and says what it holds. This is a pure rename. The type, the initialiser, the call sites and their order all stay the same. Because the field is private, no other file can refer to it, so the edit is limited to this class. I considered also wrapping the cancel, remove and add pattern into a helper. I'm not doing that, because it would change structure and shouldn't be mixed into a naming fix.

Edge cases don't change. removeTask is still called with a possibly null loadTask right after cancel, as before. The LunBo branch still calls addTask without the null check that the other branch has. The compiler finds any reference I miss, so that part needs no extra tests. If there is a test or manual check, it should confirm that switching channels still cancels the earlier load, and that the tracker still receives lifecycle callbacks after being registered through addCallback.